When the onboarding screen is restarted during recomposition, its callback can reach `onboardingScreen` as null, because the restart holder quietly drops any value that fails its type check. The bottom bar restart casts its callback as soon as the holder is built. Both restart kinds should hand the exact callback they were given to their composable when they run, with no silent substitution.

Right now the `k3_2` constructor splits the second argument into two typed fields. For kind 4 it does an `instanceof v3.a_2` check and stores null when that fails, so the later `onboardingScreen` call can get a null callback with nothing to show why. For kind 3 it casts straight to `v3.c_2`, so a mismatch throws while the holder is being built instead of when the restart runs. The first field, `a`, already works differently: it is kept as a plain Object and cast in `invoke` for each branch. I'll give the second argument the same treatment. I'll store it untyped in `b`, drop `c`, and cast to `v3.c_2` or `v3.a_2` inside the matching switch case.

With this, a value of the wrong type fails at the call site with a clear cast error instead of turning into null. The constructor signature stays the same, so the places that build `k3_2` probably need no edits, but the other uses still need a look to confirm they pass the right callback for each kind. A test should restart both kinds and check that `BottomBar` and `onboardingScreen` each get the very callback instance that was passed in, and that it is never null.